The GitHub changes processor's updateFrom override spells out the parameter type with the fully qualified jetbrains.gap.resource.Entity, unlike the rest of the file's imports. The same clutter is in the BitBucket and GitLab processors. I want the three files to read consistently and more cleanly, with no change in behaviour.

Right now GitHubChangesProcessor.updateFrom takes its argument as a fully qualified jetbrains.gap.resource.Entity. The file already imports apply and the metadata helpers from the jetbrains.gap.resource package, so the long name inside the signature is just noise. The fix is to import Entity next to the other jetbrains.gap.resource imports and use the short name in the override. I'll make the same edit in the BitBucket and GitLab processors so all three overrides look alike. Their bodies, which call super.updateFrom and then the apply calls, stay exactly as they are.

The one risk is a name clash. If some other type called Entity is already imported in these files, the short name would resolve to the wrong type or fail to compile. The entity property getter with toXd() needs a quick check on that point. Because the resolved type does not change, the override signature stays valid. No new test is needed, and a successful compile plus the existing processor tests should be enough.